The main-screen tests stop at the negative case. They check that an unverified student is blocked from publishing, but they never check that a verified student can open a publish type and reach its screen. They also never check that a logged-in cold start through the splash screen leads to the main screen. Both happy paths need coverage so that regressions in routing or in the verification gate are caught.

Today the publish test taps the publish tab, picks the tease type, and asserts the "请先完成学生认证再解锁别的功能吧！" toast. It stops there. The back-press test checks the double-tap exit, then clears the session and relaunches MainActivity. Neither test shows the allowed path. To cover publishing, I'll verify the student using the current access token from SessionManager and refresh the account. Then I reopen the publish types through TabPublishView and tap the confession type. The outcome to pin down is that "/publish/activity" is the only route recorded in lostRoutes. If the first attempt had routed anywhere, or if the gate wrongly allowed it, that list would probably contain something else. I reuse the same types fragment and wait for it to become visible again instead of rebuilding the activity. That keeps the test close to a real user who finishes verification and comes back.

For the splash path, I set the privacy_agree flag in MmkvStore first, so the privacy dialog probably doesn't block navigation. Then I build SplashActivity while the session is still logged in and assert that it finishes. startNext(MainActivity.class) checks where it went. This has to run before clearSession, because the logged-out relaunch that follows depends on the session being cleared.